The module no longer compiles. Several calls here do not match the current APIs: the user-id lookup is written with an explicit type argument, and the group-chat and VIP flags are called as functions rather than read as properties. The publish screens also open the "my publish" list with only a title, or a nullable target, which no existing overload accepts. The build needs to pass again without changing what these screens do.

In toTalkTogether, the user id is read with SPUtils.get<String>(…), and detail.isAddGroupChat() is compared to 1. In setupTop, canJump is built from isVip() != 0 || vipType != 0. The data classes probably expose isAddGroupChat and isVip as plain properties, so the call syntax fails. The explicit type argument on SPUtils.get probably fails for a similar reason. I will read them as properties and let the type be inferred from the "" default. The conditions themselves stay the same: the add-member call still runs when the flag is not 1, and membership still means either flag is nonzero.

The publish screens call toMyDoingPublishAct with a title and either no target or a nullable one. Rewriting every caller would mean touching many files, so I will add an overload instead. It takes a nullable target that defaults to null and a required title, and it forwards to the existing function with "我的发布" when the target is null. String? and String erase to the same JVM signature, so the overload needs a @JvmName to avoid a clash. Calls with two non-null strings should still resolve to the more specific existing function. A test should check that a title-only call passes "我的发布" as the target, and that a non-null target is passed through unchanged.